In SecondaryActionMenu, the boolean parameter of buildMenu is named refreshSelection, but it actually says whether a segment is selected. The name misleads anyone who reads or calls the method. It should say what it means, with the menu behaving exactly as it does today.

buildMenu takes a boolean that decides two things. The bulk actions need the current state to be StateId.OCCUPIED and the flag to be true. The "new" button in slot 1 is set only when setting 103 is non-zero and the flag is false. Going by these two uses, the flag means "a segment is currently selected". The name refreshSelection suggests "please refresh the selection", which hides why it gates bulk actions and suppresses "new". One comment repeats that wrong name.

I'm choosing a pure rename to segmentSelected and updating the one comment that mentions it. I'm not splitting the method or adding an enum, because the single boolean is already the right shape; only its name is wrong. No logic changes. The constructor still calls buildMenu(false), and other callers pass values positionally, so none need edits, though I'll check that their arguments really mean "selected". No behavioural test is needed beyond the existing ones still passing.